The data-permission service calls the DAO with bare numbers, 2 for member permissions and 1 for organisation permissions, in getMemberAuths, getHisMemberAuths, getAuthsPaths and getDeptAuths. Comments have to explain what those numbers mean, and that is easy to misread or to let drift when a new caller is added. I want each call to say by name which permission kind it asks for, so the code reads on its own. The values sent to the DAO must stay exactly as they are now.

Every public method here runs OrgService.baseCheck(conn) first and then hands a type code to the DAO. getMemberAuths, getHisMemberAuths and getAuthsPaths pass 2. getDeptAuths passes 1 through the same getAuths call, with pathNo in the slot that getMemberAuths fills with memNo. The code itself doesn't say what those numbers mean. Only comments do: one says "the literal 2 equals MEMBER" and another says "the literal 1 equals ORG". That is the real problem. The meaning sits in prose the compiler never checks, and getHisMemberAuths and getAuthsPaths carry no comment of their own on the 2 they pass.

I'll pass MEMBER and ORG, the names the comments already use, in place of the literals. Once that's done, the MEMBER/ORG explanations are redundant and can go. The note about pathNo standing in for memNo should stay, because the call doesn't show that. I'm not adding an enum or changing the DAO signatures. That would ripple into the DAO and its callers, and the aim is only to make these call sites readable without changing what the DAO receives.

Before writing this I still need to confirm a few things. MEMBER must resolve to 2 and ORG to 1. Both must be int-compatible with the DAO parameters. Both must be reachable by simple name from these static methods, whether declared in this class or statically imported. If any of that doesn't hold, the refactor quietly changes behaviour or fails to compile. A test should pin down that each of the four methods still passes the same type code to the DAO: 2 from the three member methods and 1 from getDeptAuths. The other arguments should also go through unchanged.